The column classes are being reworked so that `Column` becomes an interface that other code can use generically. SQL helpers still need to turn any concrete column into its SQL type declaration, with its constraints. Database code also needs a standard "column = ?" clause instead of building that string by hand. Both outputs must stay consistent wherever the schema and queries are written.

The typed columns (`StringColumn`, `LongColumn`, `IntegerColumn`, `EnumColumn`, `NanoProtoColumn`) now extend a shared `BaseColumn` base class. `Column` is becoming an interface that exposes `getSqlDeclaration`, `isPrimaryKey`, and cursor and ContentValues access. The declaration text has to be built somewhere, and this utility class already holds SQL string helpers such as `dropIndexSql`. So I'm adding a helper that takes a `BaseColumn<?>` and starts from the name of its `getSqlType()`. It then appends PRIMARY KEY, AUTOINCREMENT and NOT NULL according to the `ColumnConfig`, in that order. SQLite accepts AUTOINCREMENT only right after INTEGER PRIMARY KEY, and this ordering matches that.

I'm taking `BaseColumn` rather than the interface because only the base class carries `getSqlType` and `getConfig`. `BaseColumn.getSqlDeclaration` can probably delegate to this helper, but that still needs checking. The equality helper just returns the column name followed by " = ?" for selection arguments. Tests should cover a plain column, a required one, and an auto-incremented primary key. A config flagged auto-increment without primary key produces SQL that SQLite rejects; I'm not guarding against that here, so a test shouldn't treat that case as valid.